On the exhibitor interest list, a deselected bookmark icon does not show the intended bkmrk_dselect color. It gets a wrong, unpredictable tint, both when the row first draws and right after a bookmark is removed. It should show the defined deselect color consistently.

In the adapter's bind code, the icon's tint depends on the bookmark state. When a row is bookmarked, iv_bookmrk.setColorFilter receives the branding value from getIconback(). When it is not, and again in the click handler after a bookmark is removed, the code passes R.color.bkmrk_dselect straight to setColorFilter. That argument is a resource ID, not a color. setColorFilter takes an int and reads it as an ARGB value, so the icon is tinted with whatever color the ID's bits happen to encode. Nothing flags this at runtime, and the result changes whenever resource IDs are regenerated.

The fix is to resolve the ID through context.getResources().getColor(...) in both places. I keep the existing getResources().getColor pattern instead of switching to ContextCompat, so the file stays self-consistent. getColor without a theme argument is probably deprecated on newer APIs, but it still works. The bookmarked branch is left alone, since it already supplies a color value. A test should check that the deselected state and the post-removal state both apply the resolved bkmrk_dselect color value, not the raw ID.